Ticking or unticking a device's alarm in a camera scenario's device list cannot be saved. The scenario's changed device list needs to reach the cloud, and the cloud's answer must update the stored device so the list re-renders. Without this, the screen is read-only.

HubSecurityClient already has per-device scenario calls: DeviceRepository routes one through setScenarioEnabled. The surrounding methods follow one shape. Each reports progress through the callback, calls a CloudServer method, passes the result to answer, and on CloudException calls fail. Nothing sends arbitrary changed fields of a scenario, such as its devices array. I'll add a setScenario(hubId, deviceId, JSONObject, callback) with that same shape. It takes a partial scenario object: the objectId plus only the fields that change. One method then serves the device list and any later field edits, instead of a narrow setter per field. The progress text uses optInt("objectId"), so an object missing the id does not throw.

CloudServer needs a matching setScenario, and the test cloud has to apply it and return the device. DeviceRepository wraps the call in runWithConnection, like its other scenario calls. The Robolectric test starts with an air monitor whose camera scenario has Front door's tamper alarm unchecked. It ticks that checkbox and should pin down that the box stays checked once the answer is written back into Realm.